The Payments activity, along with QR_Code_Tab and DataParser, still uses explicit casts that are no longer needed. These include casts on findViewById results, a redundant pair of parentheses, and a cast to LatLng on list elements. They clutter the code and set off "redundant cast" warnings in lint and the IDE. The goal is to remove them and leave behavior exactly as it is.

In Payments, onCreate casts the findViewById results for the ProgressBar, the ExtendedFloatingActionButton and the EditText. initToolbar also casts to Toolbar. findViewById is generic in current SDKs and infers its type from the assignment target, so these casts do nothing except produce redundant-cast warnings. In initToolbar I keep the explicit Toolbar declaration and drop only the cast. The assignment still gives the type inference what it needs. The recyclerview line already has no cast, so the others now match it.

I am doing the same cleanup where it recurs. QR_Code_Tab wraps its findViewById call in needless parentheses, which I remove. DataParser casts list.get(l) to LatLng before reading latitude and longitude. Dropping that cast assumes the list is typed as a list of LatLng; if it is raw, the code will not compile, so I need to check its declaration. I am not changing any IDs, listeners or toolbar setup. There is nothing new to test beyond a clean build and a check that these screens still inflate.